The babble text loader opens a resource stream and never closes it, whether the load succeeds or an IOException is caught. Repeated loads leak stream handles on constrained devices. The stream should always be released once loading finishes, on success and on failure alike.

In loadBabble the InputStream comes from getResourceAsStream for the filename plus the locale suffix. It is declared inside the try block and wrapped in a DataInputStream that reads the 4-byte length and then the data. Nothing closes it. When an IOException is thrown, the catch only prints the error, so the stream leaks on both paths. After the try, reader wraps the in-memory data buffer, so the resource stream isn't needed once the bytes are copied.

I'll move the declaration of is above the try, initialised to null, so a finally block can reach it. In the finally I close it only if it is non-null, because getResourceAsStream may return null for a missing resource. I also swallow any IOException from close, since a close failure shouldn't hide the load result. I close the raw stream rather than dis, which is still scoped to the try. A test should check that the stream gets closed after a normal load and after a read error, and that the method behaves the same as before otherwise.